DateFormatUtils still holds createValidatedEntry, a price-validation helper that is probably never called from its main code. The wanted outcome is that the helper lives with the class's other unused code in DateFormatUtilsUnused, so the main class is easier to read. Its behaviour must not change.

createValidatedEntry passes the price through AssetUtils.resolvePrice with the currencies, name and symbol. It keeps the result only when it is greater than 0.0 and its absolute value is at most Double.MAX_VALUE. Zero, negatives, NaN and either infinity become a null price in the returned ValidatedEntry. Other uncalled helpers in related files are being moved into their unused-code holders, and this one is probably uncalled as well. So I move it verbatim into DateFormatUtilsUnused and keep it public static final with the same signature. I do not rewrite the condition, for example with Double.isFinite, because that risks a subtle change in behaviour.

Before the move I still need to search the project for references to DateFormatUtils.createValidatedEntry and point any I find at the new class. The new location also needs access to AssetUtils and ValidatedEntry. A test should pin down that 0.0, a negative value, NaN and both infinities give a null price, and that a small positive resolved price is kept as is.